The purchase page currently fills in a built-in title, subtitle and small-print text whenever the page values leave them out. Those strings belong to one campaign and end up on purchase pages they were not written for. The page should show only the texts its values supply. When the small print is missing, that block should simply not appear. The login link and the default buy-button label should use the app's general strings, not campaign-specific ones. That way the purchase page stays reusable across offers without stale campaign copy leaking in.

Right now `PurchaseBox` takes the incoming `purchaseValues` (or an empty map) and, before composing anything, writes defaults into it. If "title", "sub-title" or "smallPrints" is missing, it puts in strings from the `purchase_1217_*` resources. The small-print `Text` then reads `values["smallPrints"]!!`, which is only safe because of that fallback. The login link uses `close_article_login_link`. Each product box falls back to `purchase_buy_button_text` when no `button${n}Title` is given. All of this ties a generic page to one particular offer's copy.

I want to drop the three fallback assignments completely so the page values are the only source of those texts. Once the fallback is gone, the `!!` on the small print would crash whenever the values omit it. So I'll wrap that `Text` in `values["smallPrints"]?.let { ... }` and skip it when it's absent. That seems better than rendering an empty string, which would still take up its padding. I considered keeping a fallback but pointing it at a more neutral string. But the point is that the page owner decides the copy, so an absent value should mean absent text. The KDoc should say that the texts come from the page values and stop mentioning defaults.

`PurchaseBoxTop` is called with `values` and probably reads "title" and "sub-title". I need to check how it handles their absence now that nothing is put in for them, and make sure it doesn't force-unwrap them too. For the other two strings, I'll switch the login link to `close_article_login_text_1` and the button fallback to `buy_button`. I should confirm both resources exist and read sensibly in this context. I should also check whether `purchase_1217_*`, `close_article_login_link` and `purchase_buy_button_text` are still referenced elsewhere before anyone deletes them. A side effect worth noting: the old code mutated the caller's map when one was passed in. That no longer happens, and I count that as an improvement.

A test should cover a few cases. It should compose `PurchaseBox` with a map that lacks "smallPrints" and assert that no small-print node appears and nothing crashes. With "smallPrints" present, the text should render. A product without `button1Title` should show the `buy_button` label. And the caller's map should come back unchanged after composition.